In the media lightbox, pressing the left or right arrow keys often doesn't move to the previous or next item, even when several items are shown. Arrow-key navigation should work reliably while the lightbox has focus, matching what the on-screen previous/next buttons do.

Right now the lightbox scene handles keys with setOnKeyPressed, which is a bubbling handler. It only runs if nothing deeper in the scene graph has consumed the event first. Arrow keys are exactly the keys that focused controls, such as the prevBtn and nextBtn buttons, probably use for focus traversal. So LEFT and RIGHT are likely eaten before they reach the scene, and navigation silently fails. ESCAPE probably gets through more often, which would explain why closing still works.

I'll switch to scene.addEventFilter for KeyEvent.KEY_PRESSED so the handler runs in the capturing phase, before any node sees the event. When LEFT or RIGHT fires a button, I'll consume the event so focus traversal doesn't also move focus. The multipleItems guard stays, so single-item views still let the arrows pass through untouched. ESCAPE keeps just closing the stage. A test should focus a button in a multi-item lightbox, press RIGHT, and check that exactly one advance happens.